A topic's course list shows only its first page of courses; scrolling to the bottom never fetches more, so older courses in a busy topic can't be reached. The list should page on as the user scrolls, in pages of 16. If fetching a later page fails, whether from a network error or a non-zero error code from the server, the loading row at the bottom must go away instead of spinning forever. After that, a pull-to-refresh should make paging work again, so the next page can still be loaded.

Right now CourseListFragment builds an OpenClassCourseAdapter, turns on the alpha-in load animation and sets an empty view, but it never enables load-more. On success the callback bumps mCurrentPage, so the counter already anticipates page 1 after page 0, yet nothing ever asks for it. On a non-zero error code it only shows the server's message and stops the refresh spinner. On error it dismisses the dialog and stops the refresh spinner. So the paging state exists in the fragment, but the adapter has no way to trigger it.

The fix is to call openLoadMore(16, true) on the adapter, which matches the page size the server returns. The part that needs care is failure. Once load-more is open, the adapter shows a loading row while it waits. If the request for a later page fails, that row stays unless the adapter is told loading has ended. In both the error callback and the non-zero-code branch, when currentPage is not 0, I'll call notifyDataChangedAfterLoadMore(false). This removes the row and closes paging, and I don't want the failed page retried endlessly. For page 0 there is no loading row to clear, and the empty view and swipe-refresh reset already cover that case, so the call is guarded. I'd rather have the adapter's own end-of-load call than hide the footer view by hand, because the adapter's item count has to agree with the data.

Reopening after a refresh is what lets the list recover. onRefresh probably resets the page to 0 and reloads. The refresh path still needs checking to confirm it puts the adapter back into load-more mode when a full first page arrives. Otherwise "a refresh opens paging again" won't hold, and I'll adjust it there.

The test gives topic 2 sixteen extra courses copied from course 4, so page 0 fills exactly. With a 600dp-tall screen it checks 16 items plus one loading row, for 17 in all. It then stops the mock server, scrolls to position 16, and expects the item count to fall to 16. It restarts the server on the same port, refreshes through the fragment's mContent via ReflectionHelpers, and expects 17 again. Finally it scrolls again and expects the 17th data item to be the older course, 师德师风建设.